The data-binding classes for our list and menu items (user menu entries, video items, search results, tabs, line and DoH entries) do not build. Their static inflate and bind entry points reach for a mapper holder class whose package differs from file to file, and their constructors pass arguments to ViewDataBinding in an order it does not accept. They must compile and inflate correctly again, with the binding setup still done before delegating.

Each public inflate and bind overload in UserMenuItemBinding first reads DataBinderMapperHolder.mapper into an unused local, which serves only to force static initialization of the mapper, and then delegates with a null binding component. The holder is imported from com.databind here but from com.databinding or com.binder in sibling classes, so these references are unreliable. The constructor also calls super(component, 0, root), putting the local field count before the root view, which does not match the ViewDataBinding constructor that takes the component, then the root view, then the count.

Rather than fixing up a holder in three packages, I'll call DataBindingUtil.getDefaultComponent() at the same points. It is part of androidx, so no project-specific class is involved, and it still touches the data-binding machinery before delegation. The constructor becomes super(component, root, 0), keeping zero observed local fields. The same edits go into the other binding classes. The DataBinderMapperImpl import is probably no longer needed once the local is gone, but that needs a check. A test should run every inflate and bind overload and confirm the returned binding wraps the expected root view and accepts the menuItem variable.